The notification widget service has fallen out of step with the rest of the app and no longer fits the APIs around it. It still uses the old date helpers, the old location of the next-event schedule helper, and an unclear wrapper around the repository's city lookup. Its companion entry points for starting, stopping and refreshing also appear to use names the rest of the app no longer calls. The service should build against the current date, schedule and repository APIs. It should keep refreshing whenever the selected city changes or the time changes, and it should ignore moments when no city is set.

Right now the service reads month and day of month through the `getMonth()` and `getDayOfMonth()` functions from the `ext` package, and it pulls `nextAnyEvent` from `prayer`. It watches the city by passing `repository.getCity()` into `h_2.o(...)`, which comes from a `kotlinx.coroutines.flow` import. What that wrapper does is unclear. Each emitted city's `prayerDays` gets stored, and then `requestRefresh` is called. The companion object offers `postStart`, `requestStop` and `requestRefresh`, and the time-change receiver calls `requestRefresh` as well.

The project has probably moved these helpers. Month and day of month are now properties in `app.ext`, and `nextAnyEvent` now sits in `app.prayer.schedule`, next to `WidgetUtils`. The repository probably exposes the city as a flow through `getCurrentCity()`, which can emit null before any city is chosen. So I will switch the imports over and read `today.month - 1` and `today.dayOfMonth`. The `- 1` stays, because `updateDates` still expects the month offset it got before.

For the city, I will collect `repository.getCurrentCity().filterNotNull()` directly and drop the unclear wrapper. `filterNotNull` is the standard operator for this, and it makes the null case explicit. When no city is set, nothing gets stored and no refresh fires, so the service keeps whatever `prayerDays` it already had and never dereferences null. I could keep a wrapper or add a manual null check inside `collect`, but either would only hide the same intent that the operator states on its own.

I will rename the companion functions to `start`, `stop` and `update`. The city collector and `timeChangeReceiver` will call `update` internally. This file is the only one changing, so callers elsewhere probably already use the new names. I still need to search the project for any remaining `postStart`, `requestStop` or `requestRefresh` references. The intent actions, the main-thread handler posting, and the `ServiceStarter.startServiceOnMainThread` usage all stay as they are, so behaviour should not shift beyond the renames.

A test should check three things. First, a non-null city emission stores that city's prayer days and triggers an update. Second, a null emission is skipped without a crash and without an update. Third, a time-change broadcast triggers an update. A small check that the date row gets the zero-based month and the correct day would guard the switch to the property-based date accessors.